The logout action in the account screen does not build. It imports Compose state and coroutine types from packages that do not resolve and calls helpers that no longer fit. It is also a raw, untyped function. It should compile against the real Compose and kotlinx coroutine types and return Unit with a proper type. Logout must still close the version dialog, stop any running load, and start the logout.

Today LogoutAction imports MutableState and Job from unresolvable packages. It routes the dialog flag through AccountFragment.AccountContent.setFlag and launches through Coroutines.launch$default with Helpers.viewModelScope. It extends raw Lambda and Function0, so invoke returns Object. The sibling actions (DismissLogoutAction, DismissVersionAction, AccountMenuClickHandler) are moving to androidx.compose.runtime.MutableState, typed Lambda<Unit> and Function0<Unit> (Function1<AccountMenuItem, Unit> for the click handler), and direct setValue calls. I want this class to match them. Writing showVersionDialog.setValue(Boolean.FALSE) directly removes the helper dependency.

For the launch I plan to use the same jb.d_2.B(v1.f_2.h(...), null, 0, block, 3, null) call that LaunchReloadAction already uses, even though those names are unclear. The block becomes a lambda that builds AccountLogout(value) and invokes it with the continuation. AccountLogout's constructor and invoke signature probably need a look to confirm they now match. With kotlinx's Job, a bare job.cancel(null) is ambiguous between overloads, so I cast null to CancellationException. The behaviour must stay the same. The flag clears first. A non-null loadJob is cancelled and a null one is skipped. The new job replaces loadJob, so a later cancel of loadJob stops the logout. A test should check all of this, including the null-loadJob case, and that invoke returns Unit.INSTANCE.